The currency fetch task writes `account.exchangeRates` on its background thread. It sets the field to "KO" before the request and to the parsed rates afterwards. The Myaccount screen reads that field on the main thread, so it can see a temporary "KO" or a value that changes while the UI is using it. The field should be written once, on the main thread, after the fetch finishes.

Today `fetchCurrencies` runs in `doInBackground`. It starts by setting `this.account.exchangeRates` to "KO" as a failure marker. If the first line of a 200 reply starts with "OK:", it overwrites the field with the text after the prefix, then returns the field. So the shared field on the account activity is written twice from a worker thread. It sits at "KO" for the whole request even when a good value was there before. That is a race with any main-thread code reading it. I'll keep the result in a local `rates` string, defaulting to "KO". I'll return that local and assign `account.exchangeRates` at the top of `onPostExecute`, which runs on the main thread. The "KO" check that guards the spinner and balance stays as it is.

The failure cases behave the same as before: an exception, a non-200 reply, or a missing prefix all leave "KO". I will probably also check whether anything else reads `exchangeRates` while the fetch is running. A test should pin that a successful reply such as "OK:EUR,USD" stores "EUR,USD". It should also check that a failed fetch stores "KO" and leaves the spinner and balance unchanged.